The bank list screen refers to its list adapter types and calls through short, unclear names (a_2, b_2, e, j0), so a reader cannot tell what the code builds or does without tracing those names elsewhere. I want the screen written against the list library's public names, matching how the other list screens are being updated, so it reads plainly and is easier to maintain. What the user sees must not change.

Right now the fragment keeps two lateinit fields, itemAdapter typed as a_2<OtherBankItem> and fastAdapter typed as b_2<OtherBankItem>. When the load callback gets a non-null result, it creates them with a_2() and b_2.j0(itemAdapter), sets the second on the RecyclerView, and then populateAdapters calls itemAdapter.e(...) once per key of the channel map. From how they are used, these look like the FastAdapter library's ItemAdapter, FastAdapter, its with factory and add. The names are the only problem. Nothing in the logic is wrong, but nobody can read it.

I will switch the imports to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.adapters.ItemAdapter and use ItemAdapter(), FastAdapter.with(itemAdapter) and add(...). I could add typealiases that map the short names to readable ones, but that keeps two vocabularies for the same types. The other screens being converted, CompanyListFragment, the sticky header controller and ItemHolder, use the library names directly, so I will do the same here. I need to confirm that add appends in order the way e did.

The control flow stays as it is. The adapters are still created only for a non-null result, and each load still installs a fresh pair rather than appending to the old one. populateAdapters still relies on that ordering, because the lateinit fields are uninitialised otherwise. Any other code that still imports jb or kb needs a look so the build stays consistent. A test should check that there is one row per map key, that a second load replaces the rows instead of doubling them, and that taps still reach OtherBankClickListener.